Moment callbacks from the TapTap SDK go nowhere. The moment listener's `onCallback` is declared native, but nothing registers a body for it anymore, so a moment event would fail instead of reaching the game's script. Each moment result code and its data should reach script.

`SdkManager$1` is the `TapTapMoment.TapTapMomentCallback` that `initSDK` now installs through `TapTapMoment.setCallback`. Its only method, `onCallback(int code, String data)`, is a native declaration. The loader's registration call in the static block now registers nothing, and the other SDK callbacks are getting Java bodies too. Left as is, the first moment event would probably throw an `UnsatisfiedLinkError` on the SDK's thread. I'll give `onCallback` a plain Java body that hands `code` and `data` unchanged to `JSBridge.onMomentCallBack`. JSBridge is the existing route to script, and that keeps this class a thin adapter. I pass `data` through even when it is null and let the bridge decide what to do with it. Whether the bridge needs to hop to the main thread, as `send2Js` does, still needs a look.

The comments that tie the class and `this$0` names to a native lookup no longer hold, so I'll update them. The static block and the constructor stay. A test should pin down that a call to `onCallback` reaches `JSBridge.onMomentCallBack` exactly once with the same code and data, including a null data value.